Watch faces and the face registry depend on a callback interface nested inside the phone app's home activity. Face code is therefore tied to that activity. Faces should report their state changes through a listener of their own, so they can be created and reused without that activity.

Right now FaceRegistry.create takes a MobileHomeActivity.ActivityCallbacks listener and passes it to each face constructor. FlipClockFace, BlinkyFace, NewYorkAnalogFace and NikeAnalogFace take the same type and call onStyleChanged on it when their animators start and end. Every face file imports the activity class only to get this interface, so the faces package depends on the UI layer. I want a listener that belongs to the faces side, StateListener, with onStateChanged carrying the same int style value.

The signature of create has to match whatever the constructors now accept, so the registry changes in the same step as the faces and the WatchFace base class. The ActivityCallbacks import goes away. The null-context path must keep working, because faces built without a context skip their views. Call sites of create, probably in the activity, still need a look so they pass a StateListener. A test should build each face through create with a stub listener. It should check that 0 is reported when an animation starts and the mode's own style (ambient or active) when it ends.